The splash screen has three problems. If the user taps "more info" on the consent dialog and then comes back from the browser, the dialog is gone. Consent stays unrecorded and the app sits on a dead splash with no way forward. Every launch also re-runs the question seeding, which can duplicate rows or fail, depending on the table constraints. It may also disturb existing progress. Finally, leaving or rotating the splash during the countdown can still open the menu later, sometimes more than once. The app should show the dialog again after "more info", seed the data only once, and open the menu at most once.

Right now onCreate calls Insertar() on every run, before the consent check. Insertar opens pregunDB through SqlHelper at version 1 and writes the fixed question rows, and it also writes the single Datos row into datosDB. Nothing checks whether those rows already exist. So a second launch either adds duplicates or fails, depending on the constraints of Preguntas and Datos. A saved Acertada value on a row could then sit beside a fresh copy, or be hidden behind one. The neutral "masinfo" button only starts a VIEW intent to the consent policy page. The dialog closes after the click, the "record" flag stays 0, and no timer starts. When the user returns, nothing on screen lets them accept. empezaranimacion creates an anonymous CountDownTimer, and nothing keeps a reference to it. It keeps running after the activity is destroyed. A rotation builds a new activity that starts its own timer, so Menu can be launched twice.

For the seeding, the simplest guard sits inside Insertar itself. Once the database is open, I use DatabaseUtils.queryNumEntries to count the rows in Preguntas. If the count is above zero, I close the db and return. Using Preguntas as the marker covers the Datos insert as well, since both are seeded together in the same method. I could move Insertar under the consent branch instead, but that only reduces the number of repeats. Changing the tables to use conflict-ignoring inserts would mean rewriting every statement. The old comment at the call site about duplicates then needs to say the rows are written only while Preguntas is empty. The javadoc on Insertar should say the same.

For "more info", the fix is to call recreate() right after startActivity. The activity rebuilds, reads prefs again, finds the record still 0 and shows the dialog again, so the user can accept when they come back. The catch is that recreate() goes through onDestroy, and the seeding guard is what keeps that extra onCreate from writing the rows again.

For the timer, I store it in a field, temporizador, and cancel it in onDestroy before calling super. That covers pressing back, finishing and rotating. After a rotation the new instance starts its own countdown and is the only one that fires. It also covers the recreate() above, where no timer is running yet, so the null check matters.

Tests should check three things. After the neutral button, a new dialog is showing, and accepting it stores record 1 and starts Menu after the countdown. Seeding twice with a solved question in between leaves 102 Preguntas rows, one Datos row, and Acertada still 1 for Codigo 1. If one instance is left and destroyed and another is recreated, after idling there is exactly one Menu start. Other screens that read these databases close their db only inside moveToFirst, so those should close both cursor and db unconditionally as part of the same cleanup.